The card handlers keep their result callbacks in private fields with numbered names: one in the write-card handler, one in the read-card handler, and one in the standalone-card handler. The numbers say nothing about what each field holds. Anyone reading these classes has to look up the field's type, or a short Chinese comment, to tell them apart. This slows review of the code that sends exactly one result per card. The fields should have names that describe their purpose. Nothing the handlers report, and nothing a caller sees, should change.

Today `WriteCardHandler` stores its `WriteCardCallbackWrapper` in `callback4`. It calls `reportWriteCardResult` on it when the write data cannot be built, and again in `onDistributeCard` for each card. In `onDistributeCard` it clears the field only after `cardInfo` is empty, so every card gets its own report. `ReadCardHandler` keeps a `ReadCardCallbackWrapper` in `callback2`. It clears that field after a build failure or after the first card it reads, and that is how it ignores any duplicate data. `StandaloneCardHandler` takes an `IStandaloneCardCallback` named `callback3` in its constructor, keeps it in a field of the same name, and skips each report when the field is null. The numbering does not match any order I can find, and the only thing that explains the fields is the trailing comments (写卡回调, 读卡回调).

I will rename each field after the operation it serves: `writeCardCallback`, `readCardCallback` and `standaloneCardCallback`. I will also rename the standalone constructor parameter to a plain `callback`, matching the `setCallback(... callback)` setters in the other two handlers. I considered moving a single callback field up into `BaseDoorHandler`, but the three handlers hold three unrelated types. A shared field would need generics or casts, and it would not make the clearing rules any clearer. Those rules really do differ: clear after the last card in one handler, clear after the first result in another, never clear in the third. Keeping separate fields with meaningful names is the smallest change that helps.

This is a rename only, so the work is to replace every use without touching any condition. That covers the null guards before `onRequestReadCard` for packet type 113, the "prevent receiving twice" guards, the per-card `cardInfo.remove` / `isEmpty` check that clears the field and schedules the disconnect, and the `bundle.isCanceled() || ... == null` check in `reportResult`. All of these fields are private and Java callers pass constructor arguments by position, so callers should not need changes. Still, I want to search for any reflection or shrinker keep rules that name the old fields, in case something depends on them.

Tests should show that behavior is unchanged. A write with several cards should report once per card and disconnect only after the last one. A read should report exactly once, even if card data arrives twice. A build failure should produce only the build-failure result. A standalone handler built with a null callback, or with a canceled bundle, should report nothing.